The generated Dagger factory for BasketRemoveReplacedProductUseCase uses unclear type names (e_2, h_2, s_2, v_2, w_2) for its marker annotations, its factory interface and its provider fields. Nobody can tell at a glance what the class implements or what it holds, and it does not match how Dagger factories normally read. Sibling factories in the basket interactors have the same problem. The class should use Dagger's usual, readable names. Its behaviour must stay the same: each get() still builds a new use case from the two repository providers.

Today the factory imports five types from dagger.internal with unclear short names. Three of them are class annotations (e_2, v_2, w_2). The class implements h_2<BasketRemoveReplacedProductUseCase>. Both repository fields are of type s_2<…>: one for BasketUnavailableProductsRepository and one for BasketRepository. The public constructor and the static create method take the same s_2 parameters. Judging by their roles, these correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface and the Provider type. The cause of the confusion is the naming alone. The structure is already a plain Dagger factory.

I plan a straight rename in place. The imports, the three annotations, the implemented interface, the two field types and the parameter types of the constructor and create all move to the readable names. Field names, parameter order and the create body stay exactly as they are. I won't add adapters or keep the old names alongside the new ones. Two sets of names for the same thing would only preserve the confusion. A rename also keeps the file in the same shape as the other basket factories, which are getting the same treatment (BasketItemDeleteUseCase_Factory, GetBasketUnavailableProductsUseCaseImpl_Factory and others). The get() body sits between the hunks I'm touching. It probably calls get() on each provider. I still need to check that it compiles against the new Provider type and that the return type still matches Factory's contract.

I also need to confirm that dagger.internal really exposes Provider, Factory and the three metadata annotations under these names. Any component or module that passes providers into create probably has to pass the matching type too, so those callers need a look. A test should build the factory with stub providers, call get() twice and check that two distinct BasketRemoveReplacedProductUseCase instances come back. Beyond that, compiling the whole Dagger graph is the main check.